The ExoPlayer volume tracker only fires its player callback when a player is actually found. Callers can never learn that the search ended without one. Its poller stats and description are also keyed by the player tag, not a dedicated stats key. Callers need an explicit "no player" signal, and stats should land under the intended key.

Right now initPlayerProvider takes a callback typed (ExoPlayer) -> Unit, so it can only be handed a real player. It builds the dynamic poller params with sharedPrefKeyForStats and description both set to playerParams.tag. I want the callback to accept a nullable ExoPlayer so the poller path can report a failed search as null. Polling and callback dispatchers, Default and Main, stay as they are. Without a dynamic poller config the callback still never runs, as the existing comment says, so null only means the search itself came up empty.

Widening the signature breaks every caller's lambda, which now has to handle null. Those call sites need a look. Stats and the poller description should use playerParams.sharedPrefKeyForStats, which PlayerParams presumably now exposes. That is separate from tag, so stats stop colliding across players that share a tag. A test should check that a failed search reaches the callback as null and that stats are stored under the new key.